The link operator constants are named only after their bit values, such as OP_1, OP_16 and OP_2048. Code that builds or inspects join conditions therefore has to be decoded by hand to know which operator is meant. The constants should carry names that say what they mean (AND, OR, equality, comparisons, arithmetic, unknown), and callers such as JoinGraph should use them. The bit codes must stay as they are.

In JoinGraph, the code that applies links treats inner joins specially when the operator is not OP_2048. When it combines conditions, it makes a root node with OP_1. reverseOperator maps codes 16↔32 and 64↔128 to the bit-named constants OP_32, OP_16, OP_128 and OP_64, and it asserts on 2048. None of this tells a reader that OP_2048 is divide, that OP_1 is AND, or which comparison each reversal produces. The cause is the naming in LinkOperator itself. The fix is to rename the constants there to OP_AND, OP_OR, OP_EQUAL, OP_NOT_EQUAL, OP_LESS_THAN, OP_LESS_THAN_OR_EQUAL, OP_GREATER_THAN, OP_GREATER_THAN_OR_EQUAL, OP_PLUS, OP_MINUS, OP_MULTIPLY, OP_DIVIDE and OP_UNKNOWN. The BIT_* values and fromCode() mapping stay the same, so nothing persisted changes. The existing aliases (AND, compound, constant, defaultOperator, none) also keep their names and just point at the new constants.

Adding the new names as extra aliases would leave both schemes in use. A clean rename works better because the compiler flags every use site. That covers JoinGraph plus JoinNode, RowsetBase, LinkNode, Link and the V12 backward converter. A few comments still say OP_1 or OP_4096 and probably deserve a look. A test should check that fromCode gives the same instance for every bit. It should also check that reverseOperator maps less-than to less-than-or-equal and greater-than to greater-than-or-equal, both ways, exactly as the code does now.